When a movie or series title starts with its category name, the displayed title loses every occurrence of that name, not just the leading one. For example, category "Kids" turns "Kids - Kids Movie" into "Movie". Only the leading category prefix should be stripped, giving "Kids Movie".

In the adapter's binding code, the name is cleaned once it is known to start with `playerActivity.getCategoryName()`. Right now that cleanup calls `name.replace(categoryName, "")`. That removes every occurrence of the category string anywhere in the title, including mid-word matches, even though the `startsWith` check only confirms a prefix. Titles that repeat the category name get mangled. I'll use `name.substring(categoryName.length())` instead, which cuts exactly the prefix that `startsWith` just confirmed, and keep the following `trim()`. A regex anchored with `^` would also work, but category names could contain regex metacharacters, so substring is simpler and safer.

The separator step stays as it is. It removes only one leading '-' or ':', so "Kids -: X" still ends up as ": X". An empty category name makes `startsWith` true, and substring(0) leaves the title unchanged, which is fine. A test should check that "Kids - Kids Movie" becomes "Kids Movie" and that "Kids: Adventure" becomes "Adventure".